When the Maple server process connects back to us but exits before it reports its kernel port, creating a kernel connection does not fail cleanly. It probably hangs and keeps growing a buffer. Users should get a KernelCommunicationError, just as they do when the folder is missing or the server exits at once. A later evaluation on that kernel ID should end at once, and the ID should start normally once the path is fixed.

In MapleServerSocket, the port string is read one character at a time. Each read is cast to char and the loop stops only on 0. At end of stream, read returns -1, and that cast becomes 0xFFFF, never 0. So a server that closes its side before sending the terminating NUL leaves us looping and appending forever. Also, the null check on mServerstr is always true, so a partial string would be taken as the port anyway. I'll keep the raw int from read and loop while it is positive. I'll accept the port only if the loop ended on a real 0, so EOF leaves kernelPortStr unset and the existing error path is used. When opening the client stream fails, I'll also close serverSocket and destroy mapleServerProc before I signal the error, so nothing is left running. The running flag in WatchForErrors is probably touched from more than one thread, so I'll make it volatile.

For the test, I'll add a third folder to the existing loop. Its mserver script opens a TCP connection to the port passed as its second argument and then exits. The test must raise KernelCommunicationError under the 60-second timeout, and the same ID must still recover once the path is corrected.